The TimeChooser composable is hard to read because several locals have meaningless numeric suffixes. The enabled value after defaults are applied sits right next to the isEnabled parameter and an isEnabled(...) state helper, and its name does not say it is the resolved value. The card's click handler and the node factory inside the card content have the same problem. A comment also refers to one of these names. I want these locals to have names that say what they hold, with the comment kept in step. Behaviour must not change. The time-picker dialog file needs the same cleanup.

Inside TimeChooser, the local currently named isEnabled2 holds the effective enabled flag. It is true when the 8 bit (bit 3) of $default is set, and otherwise it takes the caller's isEnabled. Three things read it: the condition that shows the dialog, together with isEnabled(isBeingSet); the alpha on the row, which is 1.0f when enabled and 0.38f when disabled; and the enabled argument passed to CardKt.Card. The problem is that "isEnabled" already names both the parameter and a helper function in this scope. A reader who meets isEnabled2 cannot tell whether it is a copy of the parameter, a second flag, or something else. The suffix is only there to avoid a clash.

I'll rename it isEnabledOrDefault. That name says the value is the parameter with its default already resolved, so readers can tell apart the raw parameter, the resolved value and the isEnabled(isBeingSet) state check. I could reuse the parameter name by shadowing it, but that would only make the isEnabled(...) call site more confusing. Something like "enabled" is too close to the existing names to help.

result$iv2 is the onCardClick lambda cast to Function0 and passed as Card's first argument. Calling it onClick matches the role it plays at that call. The comment above the Card call mentions isEnabled2 when it explains that the isEnabled slot moves to the third argument. It has to name the new local, and I'll rewrap it so the list of defaulted arguments (1, 3, 5, 6 and 7) still reads cleanly. The numbers in that comment stay the same, because the call's arguments only change name, not position or masks.

Inside cardContent, factory$iv$iv$iv$iv2 holds getConstructor() and is passed to createNode when the composer is inserting. I'll drop the trailing 2. Before I do, I need to confirm that no other local named factory$iv$iv$iv$iv exists in that lambda's scope, or the rename will fail to compile. The suffix was probably there to avoid such a clash, so I'll check the whole cardContent body. modifier$iv is captured by the lambda; it stays as it is and must keep pointing at the alpha-modified row modifier.

The TimePickerDialog file gets the same treatment. space becomes cornerSize, since it is only used for RoundedCornerShape. modifier$iv2 becomes backgroundModifier. The two numbered setCompositeKeyHash locals become columnSetCompositeKeyHash and rowSetCompositeKeyHash, after the layout nodes they belong to. Each of these has only a few uses in the same block, so every read needs to be updated with it.

Since nothing should change in behaviour, a test should pin down behaviour rather than names. The enabled flag should default to true when left out. The row's alpha should be 0.38 when disabled and 1.0 when enabled. The card should take clicks only when enabled. The dialog should appear only when the "being set" state is on and the chooser is enabled, and after a disable and re-enable with the flag still set, it should show again as the existing comment describes. In the dialog, the background corner radius and padding should stay at 16. A clean compile is the first check that each rename covers every use.